The API client still reads the network type through the old device utility, while other API classes and screens now use the network utility, so the request code depends on two helpers for one value. It also keeps about two dozen near-identical numbered type-token classes that all describe a plain state-only response, which is noise and easy to get wrong. `getUsersPhoto` actually returns user detail beans, so its name misleads. Please unify the network lookup, collapse the duplicate state tokens into one, and rename the photo fetch to match what it returns, without changing request or response behaviour.

Today the client builds its login-style parameter map with `"" + DeviceUtils.getNetworkType(...)`, sending the network type as a decimal string such as "1". The same value is computed through `NetworkUtils` in the registration screen, and the base class and `ClockApi` are moving to `NetworkUtils` too. I switch the import and the call here as well, so nothing in the request layer needs the device helper for this. The string concatenation stays, so the wire format of `ntype` should not change.

The larger cleanup is the type tokens. Almost every void-style endpoint follows one pattern: post JSON, return false on a blank response, then `checkResult(parseResData(response, token), response, state)`. Each one builds its own class: `StateBeanTypeToken11` through `21`, `StateResToken1` through `12` except `StateResToken4`, plus `CancelRelationResToken`, `DeleteAlbumResToken`, `CommonActivityResToken` and `CoupleResToken3`. They differ only in their number or name. The comment on one of these methods says any data in the body is discarded. I replace them all with one `StateBeanResToken`, which `AlarmApi` is also adopting for its state-only call. That is simpler than renumbering the classes, and a new endpoint can no longer pick a mismatched token.

The risk is in the tokens whose names suggest something other than a state bean, such as `CommonActivityResToken`, `CoupleResToken3` and `DeleteAlbumResToken`. I still need to confirm that each one resolves to the same response type as the state token. If one was typed for a different data shape, parsing the body as a state bean could behave differently, for example by failing to parse where it used to succeed. These callers only look at the boolean from `checkResult`, so that is the behaviour to keep. The boutique activity list is a separate case. It moves from `AlarmBoutiqueResToken2(this)` to `AlarmBoutiqueTypeToken()`, matching `AlarmApi`. The result is cast to `AlarmBoutiqueRes`, so that token has to describe that type. Because it is built without `this`, it also needs to be reachable without the outer instance.

Separately, `getUsersPhoto` fills a `UsersPhotoReq` but returns `List<UserDetailBean>`, so I rename it `getUserDetails`. Its body stays the same, including setting the id list after `fillSession` so the session step cannot overwrite it. Every caller of the old name has to be updated. I also add `getUserSimple(SessionBean, StateBean)`, which just delegates to `getUserInfo`, for callers that ask by that name. It adds no logic, so it cannot drift from `getUserInfo`.

This file calls `postJson`, `uploadFile`, `checkResult` and `parseResData`, and `BaseApi` is being renamed from `getCachedString`, `postWithFile`, `applyResult` and `parseResponse` at the same time. The two have to land together. `ClockApi` and `AlarmApi` also need to be consistent with the new base names. After that, the old numbered token classes are probably unused and can be deleted, but I want to search the whole project before removing any.

Tests should pin down four things. First, `ntype` is still the decimal string of the network type. Second, each state-only endpoint returns false for a blank body and otherwise returns exactly what `checkResult` gives for a good or failing payload, with `state` filled as before. Third, the boutique activity list still deserializes into `AlarmBoutiqueRes`. Fourth, `getUserDetails` returns the same list the old method did, and `getUserSimple` gives the same result as `getUserInfo` for the same request.